The orders list screen is missing several of its visual pieces. The source filter chips above the list, each order's card body (header, number, date, total, and actions), the search field's placeholder and icon, and the "couldn't load" dialog's title, text and buttons have no Compose content to render. The shared action button also always draws an icon, so an icon-less button such as "Load More" cannot be drawn. The screen should render all of these, the card should toggle its selection on tap and show actions only while selected, and Load More should appear as plain text.

The action button content in OrdersScreenParts takes a non-null ImageVector and always draws a 16 dp Icon, a 6 dp Spacer, then the 12 sp text. Load More has no icon, so it cannot use this helper. I will make the icon parameter nullable and draw the icon and spacer only when one is given, so the text sits flush. I could add a second, text-only function instead, but a nullable parameter keeps one call shape. The card's Java-side actions row already passes null icons to the screen's actionButton, so a nullable icon fits that calling pattern.

The other pieces have nothing to render today. The order card's Java side, OrderCardContent, calls OrdersScreenParts.orderCard with the order, the selected flag, a header slot (ShopItemContent), an actions slot, and a click callback that passes null or the order id to onSelect. So orderCard needs exactly that signature, plus a trailing composer and changed-flags pair on the JVM side. I will keep these helpers as @JvmStatic functions and @JvmField lambdas on the object, because Java callers can reach static members and fields directly.

The card is a full-width Column with a clickable modifier and 14 dp padding, spaced 6 dp apart. It shows the header slot, then a grey line joining "#id" with the formatted creation date via DateFormats.formatDate. A null createdAt leaves just the number, thanks to listOfNotNull. Next comes the total: it is parsed with toDoubleOrNull and shown bold and green with the taka sign through CheckoutUiKt2.formatMoney. A missing or non-numeric total simply omits that line instead of failing. The actions slot renders only when selected is true, so an unselected card stays compact. The clickable modifier comes before the padding, so the whole card area takes the tap.

The source chips iterate over (key, label) pairs and build one FilterChip each, labelled at 12 sp. A chip counts as selected when its key equals the selected value, with null treated as the empty string. That way an option whose key is "" probably acts as the "all sources" chip whenever nothing is selected. Each click passes the option's key to onSelect. I need to confirm that the options list the screen builds really uses an empty key for that case.

The remaining slots are plain constant lambdas. The search placeholder reads "Search orders" and the icon is Icons.Filled.Search at 18 dp. The dialog title reads "Couldn't load orders" and the dialog text reads "Check your connection and try again." There is also a dialogButton that wraps a TextButton for Retry and Dismiss. The comments tie these to BackgroundModifierFactory's searchPlaceholder, searchIcon, dialogTitle and dialogText. I still need to check that those references point at these fields, and that any existing callers of actionButton compile against the nullable parameter. The imports need updating: clickable, Column, Arrangement, ColumnScope, FlowRowScope, fillMaxWidth, Icons and Search, FilterChip and TextButton.

Tests should cover these behaviours:
- Load More renders text with no icon node.
- A chip with key "" is selected when selected is null, and tapping a chip delivers its key.
- The card omits the total line for a non-numeric total.
- The card shows only "#id" when there is no date.
- The card shows actions only while selected.
- Tapping the card fires onClick, which on the Java side passes null for an already-selected card and the order id otherwise.